The launcher test starts the app's launcher activity and prints its view hierarchy, but a dialog shown at startup never appears in that output. The output should include the content of a startup dialog when one is open, so the real first screen can be checked.

Right now StartApp launches the launcher activity, prints a header naming it, prints the activity window's decor view with print(screen), then draws that same view into a bitmap and writes target/screen.png. A dialog lives in its own window, so its views are not under the activity's decor view, and the printout misses it entirely. Robolectric records dialogs, and ShadowDialog.getLatestDialog() gives me the most recent one. I'll fetch it right after printing the activity, check that it is non-null and isShowing(), and then print its window's decor view under a "Dialog:" label using the same print helper.

The null and isShowing checks matter because most launches probably show no dialog, and a dialog that was already dismissed should not be reported. Only the latest dialog is covered, which is enough for the startup case. The screenshot still captures only the activity view, so that part stays as it is. To check this I would run the launcher once with a startup dialog and once without: the first run should print the label and the dialog's views, the second should print neither.